The custom grid and linear layouts no longer build or run correctly against the current layout-settings API. The members they use to copy a child's settings and to read its horizontal and vertical alignment have different names now. Both layouts need to work again, keeping their existing placement behaviour.

GridLayout.addChild stores each child with a settings object obtained by calling method_46464 on the supplied class_7847. When arranging, it gets a class_7848 from each cell's settings through method_46473. It then aligns the child inside its column using field_40775 and inside its row using field_40776. LinearLayout follows the same pattern: it aligns vertically when horizontal and horizontally otherwise. On the API we now build against, those members are probably named method_46478, method_46480, field_40782 and field_40783. That means the current references no longer resolve to the intended copy, read and alignment accessors.

I am keeping the change to a rename of the same calls rather than reworking how settings are stored. The aim is identical behaviour. I have to be careful to keep the horizontal field paired with widths and columns, and the vertical field with heights and rows. Swapping them would compile and still place children wrongly. Both layouts need the same update, and any other users of these settings elsewhere probably need a look. A test should place a child smaller than its cell under each alignment and check that both coordinates come out as expected. It should also check that changing settings after addChild does not affect the stored copy.